The scheduled reader wrapper compares IO request states against bare numbers (0, 1, 2), which makes its close, seek and wait logic hard to read and easy to break. The states should be referred to by meaningful names, with behaviour kept exactly as it is now.

In ScheduledRandomAccessReaderWrapper the request state is checked against raw integers in three places. Close clears the open flag at once unless the state is 2, which the comment calls the state where a scheduled read is still running. The seek path reuses the pending chunk by moving it to lastReadPos when the state is 1, meaning still scheduled. The wait path returns false when the state is 0, meaning nothing is pending. A reader has to work out these meanings from context, and any renumbering elsewhere would break these checks without warning.

I will use named constants on IIORequest (idle, scheduled, running) and compare against them. Every condition and its operator stays as it is, including != in close. The constants have to be defined on the interface with the same values 0, 1 and 2, and other places that use raw state numbers, probably the request implementation and other targets, still need a look. Nothing changes in behaviour, so the existing tests for close during a running read, seek while scheduled, and waiting while idle should pass as they are.